ClientInitCoroutine declares its coroutine plumbing with project-local types (ContinuationHandle, TaskScope, UnitResult) rather than the standard Kotlin coroutine types. Other code in the project, such as the Kotlin StartupTask and the runtime tests, works with kotlin.coroutines.Continuation and kotlinx CoroutineScope. So this class cannot be created or invoked from that code without conversions. It should speak the standard coroutine types so it works with the rest of the coroutine machinery.

Today the constructor takes a ContinuationHandle and hands it to SuspendLambdaBase with arity 2. invoke casts its first argument to TaskScope and its second to ContinuationHandle, and create takes and returns ContinuationHandle. Kind 0 runs the body on a fresh instance from create and returns unit; the other kinds return the body's result. Every signature that touches a continuation or scope uses project-local types. Kotlin code such as StartupTask is written against Continuation and CoroutineScope, while the typealiases AppIoTask and LoadTask name ClientInitCoroutine itself. Sibling classes like DlnaSuspendTask are moving to the same imports. The local names are the mismatch.

I'll import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, then retype the constructor, the locals in invoke, and create's parameter and return type. I'll leave the dispatch on kind untouched, so the per-kind behaviour stays the same. One open point: the unit local still takes its value from UnitResult.INSTANCE but is now typed as Unit. I need to check that UnitResult.INSTANCE really is assignable to kotlin.Unit, or this won't compile. I also need to confirm that SuspendLambdaBase's constructor and its create override accept a Continuation. Otherwise the override will no longer match. A test should cover two cases. Invoking a kind-0 instance with a real CoroutineScope and Continuation returns Unit. create returns a new ClientInitCoroutine of the same kind and context.